The in-call screen is out of step with the keypad callbacks and the meeting base screen it plugs into. Keypad digits may not reach the meeting, the call duration may not refresh, and without a call argument the fragment gets its call the wrong way. It needs fixing.

When no call argument is given and the session is a CallToMeetPresenter, CallFragment currently sets its call from startTimer2(). The name suggests that starts something rather than returning the session's call. getCall() is the plain accessor, so I'll use it. The keypad overrides are named sendDtmf, playTone and onToneStopped, and the method that updates the call duration is named onMeetReset. Its body logs "updateCallDuration: no call object" when there is no call. Those names probably no longer match what the keypad listener and AbsMeetFragment declare. So a digit may never reach meetPresenter.sendDtmf, and the duration may never refresh.

I'll rename them to onDtmf, onPlayTone, onKeypadClosed and updateTimer and keep their bodies. I still need to check that these names and signatures match the interface and base class exactly, so the overrides compile. A test should cover three things. With no call argument and a CallToMeetPresenter session, the fragment uses that session's call. A keypad digit reaches sendDtmf, and nothing breaks when meetPresenter is null. The timer hook refreshes the duration, and only logs the warning when the call is null.